When the app joins a drone's Wi-Fi network that it has never saved before, the connection goes ahead, but the user still gets the "connect error" toast. The error should appear only when joining actually fails, so that successful first-time connections don't look like failures.

In MainActivity, addNetWorkAndConnectOnAndroidM returns true only when it re-enables an existing saved configuration for the SSID and that enable succeeds. When it has to add a new network, it calls addNetwork and then enableNetwork, but it ignores the result and always returns false. The caller treats false as failure and shows the connecterror toast. The method's own comment describes this behaviour, and the existing test in MainActivityTest asserts it, even though the network is clearly being joined. The fix is to return the result of enableNetwork on the add path too, which makes it match the saved-configuration path. I'm not adding any separate success signal, because enableNetwork already reports exactly what the caller needs. The Javadoc has to be updated to say it returns true when either the saved or the newly added configuration is enabled successfully.

If addNetwork fails and returns -1, enableNetwork should probably return false, so the toast still shows in that case. That is worth confirming. The test that clicks the "RX-other" entry already checks that the last enabled network has SSID "\"RX-other\"". It should now assert that the latest toast is not connecterror, instead of asserting that it is.